The members injector for QuickTileService names its setters differently from the other injectors in the project, which are moving to an inject-plus-type naming style. Its setter names should match that style so that call sites are uniform and predictable.

Right now QuickTileService_MembersInjector has injectPreferences, which fills preferences. It has injectAppRepository, which fills appRepository, and injectSecondAppRepository, which fills the separate secondAppRepository field. The sibling injectors are being renamed to follow the type of what they inject. OcrPreferenceFragment's set* methods become inject*, and the InMemoryAppRepository setters in PremiumPreferenceFragment and ScreenshotActivity become injectInMemoryAppRepository. So I rename the preferences setter to injectSharedPreferences and the appRepository setter to injectInMemoryAppRepository. The freed name injectAppRepository goes to the secondAppRepository setter. The method bodies and the doc comment saying both repository setters must run stay as they are.

The risky part is that injectAppRepository keeps existing with the same signature but now writes a different field. Any caller I miss still compiles. It would set secondAppRepository instead of appRepository, leave appRepository null, and clobber the second one. Because showReadyState calls secondAppRepository.isEmpty(), a mix-up can break the tile tap. So every call site of these setters, probably in the injection wiring, still needs a look and an update. A test should run the full injection on a QuickTileService and check three things: preferences is set, appRepository holds the instance passed to injectInMemoryAppRepository, and secondAppRepository holds the one passed to injectAppRepository.